The factory method that builds the spatial image preview fragment takes its placeholder image resource through a parameter called `defaultk`. That name says nothing about what it holds. It should be renamed so readers can see it is the default picture stored under the "defaultPic" argument key, with no change in behavior.

Right now `newInstance(boolean showMenu, String filePath, String localPath, int defaultk, String fileExt, String comFrom)` puts `defaultk` into the bundle with `putInt("defaultPic", ...)`. The name is unclear and doesn't match the key it ends up under. I'm renaming the parameter to `defaultPic` and updating its one use inside the method. The bundle key "defaultPic" keeps its spelling, because whatever reads the argument back probably looks it up by that string. Changing the key is a different, riskier change that I don't want here.

A parameter rename never changes a method signature in Java, so callers compile untouched and none of them need edits. This is part of a wider pass that replaces vague local names across the preview and chooser screens, such as `arg0`, `defMap` and `location1`, with descriptive ones. There is nothing new for a test to cover. The existing preview flow just needs to keep passing the default picture through unchanged.